Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In QueueBroadCastMessageDetailActivity, setDataToView casts the result of findViewById(R.id.lv_patient) to ListView before storing it in lvPatient. The Holder constructor does the same for tvPName with a TextView cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so both casts are redundant. I drop the casts and keep the same ids, fields and adapter wiring, so the behaviour stays the same.

The only thing to check is that each target is declared with a concrete view type. Those declarations probably live in the unseen parts of this class, so they still need a look. If the Holder is declared inside a generic context, inference might fall back to View and break compilation, so a build is the real test. The other activities, holders and dialogs get the same cleanup. No runtime test is needed beyond confirming the screens still inflate and bind.